Several view classes look up their layouts, view ids and drawables through `com.belratix.app.R_2` instead of the app's normal `R` class. The friend-request row, neighbour list, profile details, full-screen guide overlay and recipients row are among them. It is unclear why this separate class is used. It risks ids that do not match the inflated layouts, which would leave buttons and labels unfound or unwired. Every such view should resolve its resources through the standard `R` class.

Right now `FriendRequestRowViewBase.init` inflates `R_2.layout.friend_request_row_view`. It then fetches the avatar, invite button, visit button and the karma, name and pending labels by `R_2.id` constants. If those constants do not agree with the resource table the inflater actually uses, `findViewById` returns null. The `setOnClickListener` calls on `inviteButton` and `visitButton` would then fail at once. The same pattern runs through `NeighborListView`, `ProfileDetailsViewBase` (including its `getLayout` default), `FullScreenGuideOverlayView` and `RecipientsRowView`, where drawables are also involved. Further files probably share it too, so I will search the whole project for `R_2` and leave no reference behind. After that I will check whether the `R_2` class itself is still needed by anything.

`RecipientsRowView` suggests another route, looking ids up by name through `ResourceHelper.getId`. I prefer the compile-time `R` constants. The build checks them, so a missing id fails to compile rather than turning into a null at runtime, and they cost no lookup. I will leave the existing `ResourceHelper` calls alone rather than mix two refactors in one pass. The change is meant to be purely a swap of the resource class. Names and behaviour stay identical, including the null guards in `ProfileDetailsViewBase` for subclass layouts that omit containers or the avatar button.

A test should inflate `FriendRequestRowViewBase` and assert that every looked-up field is non-null and both buttons have listeners. A similar check on `ProfileDetailsViewBase` should confirm that `getLayout` returns `R.layout.profile_details_view`.